The score-on-ground adapter in the insights screen calls helpers with unclear names, such as m_2.b, m_2.d and o_2.t, for equality, null checks and case-insensitive comparison. Nobody can tell what these calls do without tracing them. The project is moving to standard Kotlin intrinsics and plain Java calls, and the AppUtils highlight helpers now have different names. This adapter should use readable, standard calls and the current highlight helper. Its behaviour must not change: the score and overs text, the team-name highlighting and the grid binding should work exactly as before.

Right now ScoreOnGroundAdapter imports an.m_2 and in.o_2. It uses m_2.b to decide whether the highlight team id matches team A or team B. It uses m_2.d to assert that the grid data list and the rvAverageScore view are non-null. It uses o_2.t with a trailing true to test whether the overs played, turned into a string, equals "0". That test decides two things: whether the score shows "/wickets", and whether getOversText returns an empty string. None of these names says what it does, so every reader has to chase them down. The sibling adapters in the same package are being moved off the same kind of helpers, so this file should follow.

From the call shapes, I read m_2.b as a null-aware equality check and map it to Intrinsics.areEqual. I read m_2.d as a not-null assertion and map it to Intrinsics.checkNotNull. Both map one-to-one, so I keep the kotlin Intrinsics class and don't rewrite the checks by hand. That matches the other adapters, which now use Intrinsics.checkNotNullParameter. For o_2.t(value, "0", true) I use "0".equalsIgnoreCase(String.valueOf(...)). Putting the literal first keeps the call safe against a null receiver, and case-insensitivity is harmless for digits. The one thing to keep in mind is that String.valueOf on a null boxed value gives "null", which is not "0", so wickets would still show. That matches what the old comparison would see, so I leave it.

The highlight call also has to change. The AppUtils method that takes a context, the full text and the part to highlight is now getHighlightedText. The four-argument variant with a colour and a size factor is now highlightText. The game-changing-overs adapter moves the other way, to highlightText with ContextCompat.getColor. So this adapter's call to highlightText(mContext, "A vs B", highlitedTeamName) becomes getHighlightedText with the same arguments. highlitedTeamName stays empty when neither id matches. I need to check that getHighlightedText handles an empty highlight string without trying to span anything. The other adapters also switch their AppUtils import from util to utils, so this file's AppUtils import needs a look as well.

The new ScoreOnGroundData model exposes overPlayed, highlightTeamId, teamAId, teamBId and matchInning as int. With ints, Intrinsics.areEqual boxes both sides and compares them by value, which is fine. Assigning getMatchInning to an Integer autoboxes. The grid branch still asserts that getData is non-null, so a null list still fails fast instead of binding empty. The adapter still reads its type constants through ScoreOnGroundData.Companion.newInstance(), and getTYPE_LIST and getTYPE_GRID have to exist for that. I need to check whether the model still provides them, because the model's getItemType currently returns 0.

Outside this file, the other adapters get the same treatment. Color lookups become ContextCompat.getColor, joining lists becomes String.join with ", ", and the AppUtils package changes. Whatever is left of the an, in and h0 helper packages can probably go once nothing imports them.

A test should fix the visible behaviour. With overs played of 0, the score shows only the runs and the overs text is empty. With a non-zero value, the score shows "runs/wickets". A highlight id equal to team A highlights team A's name, an id equal to team B highlights team B's, and any other id highlights nothing. Binding a grid item whose data is null throws instead of silently showing an empty grid.